When I erase part of a photo in the eraser screen, the erased area turns black instead of showing what lies behind it. It happens with ordinary camera photos, which are JPEGs and have no transparency, and that is the usual case after cropping. Erased pixels should show the background, so the cut-out looks right on screen before it goes on to the editor. The eraser test should cover an opaque photo, not only a PNG that already carries alpha.

EraserView builds its working image by copying the incoming bitmap with copy(Bitmap.Config.ARGB_8888, true) into maskBitmap, and strokes clear its alpha through maskCanvas. The copy keeps the source's hasAlpha flag. For an opaque photo, such as a decoded JPEG, that flag is false. The mask pixel's alpha still reads 0 after erasing, and the existing test checks exactly that. But when the view draws the bitmap, the opaque flag lets the erased pixels come out black. The current test never exercises this, because its photo is a freshly created ARGB bitmap that still has alpha.

The fix is to call setHasAlpha(true) on maskBitmap right after the copy. I prefer this to converting the photo upstream in the crop step or at load time. Every caller hands EraserView some bitmap, so handling it where the mutable copy is made covers every path. baseBitmap and referencePixels stay untouched, so undo and redo, which restore from the reference, are not affected.

In the test I make the fixture behave like a JPEG by calling setHasAlpha(false) on the photo before compressing it, and I reword the comment to match. Undo, redo and the handoff to the editor stay the same. The new check does not stop at mask alpha, which was already 0 before the fix. After the stroke I map the erased mask point through view.matrix to screen coordinates and draw the view onto a canvas filled with white. Then I assert that the pixel at that spot is white. That pins down what the user actually sees.